When a fill-in-the-blank answer field gains or loses focus, its row should show the selected highlight while it is focused or holds an answer, and the plain rounded background otherwise. Today that behaviour depends on an unclear helper taken from an unrelated date-picker package, so it is hard to read or trust. The highlight should be clear and dependable.

Right now `onBindViewHolder` gives `binding.etAnswer` a focus listener built as `c_2(1, fbHolder)`, imported from `com.google.android.material.datepicker`. The name tells me nothing, and it comes from a library package that has no business in this adapter, so I cannot check what it does to the row. I'll replace it with an inline lambda on `etAnswer`. It sets `binding.root` to `R.drawable.bg_option_selected` when the field has focus or its text is not empty, and to `R.drawable.rounded_bg_0d000000_10dp` otherwise. Then the stale import can go.

The lambda captures the binding of the holder being bound, so rebinding a recycled holder just replaces the listener. Typing without a focus change won't fire it. `FillBlankTextWatcher` probably keeps the background in step there, and that still needs a look. I'm also marking `answerChangeListener` `@JvmField`, since callers probably reach it as a plain field. Tests should cover three cases: gaining focus highlights the row, losing focus with empty text restores the plain background, and losing focus with an answer keeps the highlight.